On the home screen, the gate over the champion slider behaves backwards. When the feed sits at its top, the bar over the slider shows, and once the user scrolls the feed down, the bar folds away and the slider is exposed. It should be the other way round. At the top of the feed the gate should be open with its bar hidden. While the feed is scrolled away from its top, the gate should close over the slider and show the bar. The slider's documentation describes the same inverted behaviour and needs correcting too.

In HomeFragment, the timeline recycler's scroll listener calls open() on the gate view model when recyclerView.canScrollVertically(-1) is true and close() otherwise. canScrollVertically(-1) is true exactly when the list has content above, meaning it is scrolled away from its top. So the gate opens while scrolled and closes at the top, which is the reverse of what we want. The fix is to negate the condition so that open() runs when the list cannot scroll up. I prefer that over swapping the open/close calls in the branches, because it reads directly as "at the top, open". I'm leaving the gate view model's own semantics alone, since other code probably relies on them. The ChampionSliderViewModel doc comment says the gate "opens over the slider while the feed is scrolled", so it gets reworded to "closes".

One edge case is that onScrolled only fires on scroll events, including the initial layout pass, so the initial state depends on what the gate starts as. The test should confirm the bar is folded at the top after the feed loads. I'm assuming the gate's first child is the bar and that it shows through scaleY, with 0 meaning folded and 1 meaning shown. That is probably how GateView animates it, but I should double-check.

The test signs in, waits for the feed adapter to hold 7 items with the bar's scaleY at 0, and then drags a finger 100 pixels up from 80% of the feed's height. It then expects canScrollVertically(-1) to be true and scaleY to be 1. After that it drags back and expects the top state with scaleY at 0 again. Using a real drag rather than scrollBy exercises the listener the way a user would.